On the "my liked events" screen, a failed pull-to-refresh or load-more request leaves the spinner running. The empty/failure view appears, but the pull layout never finishes, so the header or footer stays stuck in its loading state. The user can't easily start another pull. When either request fails, the refresh or load-more indicator should end and show its failure state, so the user sees the attempt is over and can try again.

Right now the failure callback checks the request tag. For "refresh_favorites" and "more_favorites" it only posts code 0 to the Handler, which shows the empty/failure view. Only the success paths end the spinner. Code 2 handles a refreshed page, code 3 appended data, and code 4 calls loadmoreFinish(0) when there is nothing new. No failure path ever calls refreshFinish or loadmoreFinish, so the layout stays in its refreshing or loading state. The callback probably runs off the UI thread, and the comment says all view changes go through the Handler. So I'd rather not touch spullToRefreshLayout directly from the callback.

I'll add two Handler codes. Code 5 calls refreshFinish(1) and code 6 calls loadmoreFinish(1), using 1 as the failure result, as opposed to the 0 used for success. The failure branches post the new code after code 0, so the failure view is still shown and the spinner then ends. I could fold this into case 0, but that case also serves the first-load failure, where no pull started and spullToRefreshLayout may not be set yet. Separate codes keep that case safe. The onRefresh comment and the Handler's code list need to cover 2–6. A test should fail each request type and check that the matching finish method gets result 1. It should also check that a first-load failure never calls either finish method.